CurrentPlanAction, the suspend action that loads the current plan for an incoming UserEntity, is typed against an unclear base class and unclear continuation and suspension-marker types. It is hard to see that it is an ordinary two-argument suspend lambda, or how it fits the coroutine machinery. Sibling actions have the same problem. The class and its siblings should be expressed with the standard Kotlin coroutine types, so readers and tooling recognise them. Behaviour must stay exactly as it is now.

Today CurrentPlanAction extends op.h_2 and implements a raw Function2. Its constructor takes the repository and an mp.e_2 continuation and calls super(2, continuation). create builds a fresh instance and stores the incoming object in user. invoke casts its arguments to UserEntity and mp.e_2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads an np.a COROUTINE_SUSPENDED marker, calls h8.f_2.k0 on the result, casts user back to UserEntity, and hands a CurrentPlanLoader to h8.d_2.b0. The shape is clearly a suspend lambda: arity 2, a create/invoke/invokeSuspend trio and a suspended singleton. The names hide that.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the constructor, create and the cast in invoke. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'll parameterise Function2 as Function2<Object, Object, Object> so invoke's erased signature stays the same. I'll write the types fully qualified rather than add imports, so nothing clashes with names the file already imports. The other option is to keep op.h_2 and document it, but that leaves every sibling just as opaque. The super(2, continuation) call and the create override have to line up with SuspendLambda's arity-and-completion constructor and BaseContinuationImpl's create signature.

The same rewrite has to go into CloudStorageSync, LoadImagesInitAction, UpdateEventAction2 and ChecklistSyncAction. Other users of op.h_2 and mp.e_2, probably including CurrentPlanLoader, still need a look. h8.f_2.k0 and h8.d_2.b0 stay as they are. A test should check that invoking with a UserEntity still calls b0 with the same label and a loader bound to the repository. It should also check that create stores the user on the new instance and that a non-UserEntity argument still throws ClassCastException.